The two browse calls in the pub/sub bridge client, one for OPC UA servers and one for OPC Classic servers, each build the same JSON content type and bearer authorization headers and post the same way. They differ only in the endpoint path and the request body. Keeping two copies means any later change to how these requests are made, such as headers or auth, has to be made twice and can drift. The request logic should live in one place, while callers see exactly the same behaviour.

Today browseOpcUaServer and browseOpcClassicServer each build an HttpHeaders with JSON content type. Each sets ApiPathConsatants.AUTHORIZATION to BEARER plus the token, wraps its typed body in an HttpEntity, and calls postForEntity on pubsubUrl plus its own path constant, asking for Object.class. The only differences are the path constant, BRO_WSE_OPC_UA_SER_VER or BRO_WSE_OPC_CLA_SSIC_SER_VER, and the body type.

I'll pull the shared work into one private browse method that takes the path, the body and the token, and have both public methods call it. The body parameter can be Object. The HttpEntity's generic type doesn't matter to postForEntity, and serialization depends on the runtime object, so the diamond form is fine. I could make the helper generic over the body type, but nothing would use that type, so Object is simpler. The public signatures and checked exceptions stay the same, so the interface and its callers need no changes. The discovery client has the same duplication across its GET calls, and I'm giving it a matching helper so the two classes stay parallel. That one needs a Class<T> parameter, because it returns a typed body.

Behaviour should not change. The same URL, headers, body and response type are sent, and the restTemplate wrapper's getRestTemplate is still called on each request. A test with a mocked RestTemplate should pin down three things for each method: the exact URL it posts to, the Authorization header value "Bearer"-prefixed as before, and the JSON content type. It should also check that the body passed in is the body sent, and that the ResponseEntity comes back unchanged.